Several UDP messaging classes use misleading variable names. In UDPHelper the resolved server address is stored in a field called `local`, although it is the remote server that packets go to. The send path calls a SendMessageTask `thread`, although it is a Runnable handed to a pool. Similar names appear in UDPClient, MsgReceiveService (a UDPClient held in `udphelper`) and the recent-contact screen (`joinId`, `assignedId`). The wanted outcome is names that say what each value is, with no change in behaviour, so the networking code is easier to follow and review.

UDPHelper resolves SERVER_ADDRESS once in its constructor and keeps the result in a field named `local`. Each SendMessageTask then builds a DatagramPacket aimed at `local` and SERVER_PORT. Anyone reading that packet construction would think it targets the local host, when it targets the server. In the send path, the queued task is held in a variable called `thread`, which hides the fact that it is only a Runnable given to mThreadPool. The comment there about queueing under the same lock the receiver polls with depends on readers seeing that it is a task, not a thread.

This is purely a rename. I am calling the field `serverAddress` and the local variable `task`. The resolution, the queue add and execute order, the byte-length packet sizing and the error logging all stay as they are. The same confusion shows up elsewhere, so the rename should cover those files too. UDPClient's per-send `local` becomes `server`. MsgReceiveService's `udphelper`, which actually holds a UDPClient, becomes `udpClient`, and every use in onCreate and the binder's sendMessage has to follow. In IMRecentContactActivity, `joinId`/`assignedId` become `partnerId`/`myUid`, and the composed message id must keep the same order, partner id then own uid.

Because `udpClient` is public on the service, other code may read the old `udphelper` field, and that still needs a search. Tests mainly need to confirm nothing moved. A message sent through UDPHelper still reaches the resolved server and port. The recent-contact id is still built as uid "42" and own uid "7" giving "42_7".